In IpOamMoImpl, the userLabel length limits (128 and 0) and the success result code (0) are hard-coded literals. Reviewers have to guess what they mean, and they can drift from the shared definitions used by sibling MOs and the OsaIpSystem proxy. They should read as the named, shared values.

In IpOamMoImpl, the userLabel setter passes bare 128 and 0 to MoAttributeValidator.checkStringWithLength before it joins the write transaction. checkResult treats any result other than 0 as a failure and throws FroRequestFailedException with the proxy's result message. Both numbers are magic literals. IpRoutingTableMoImpl is being moved to USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH for the same check, so IpOam should use the same names and not a private copy. The 0 in checkResult is the proxy's success code, so OsaIpSystemMgmntProxy.IP_SYSTEM_OK states what is meant.

This should not change behaviour. I still need to confirm that the USER_LABEL constants are reachable from this class, probably through IpOamMo or a shared interface, and that they equal 128 and 0. I also need to confirm that IP_SYSTEM_OK is 0, because otherwise success would start throwing. Tests should pin the boundaries: a 128-character label is accepted, a 129-character label is rejected before the transaction is touched, result 0 passes, and a nonzero result throws with the proxy's message.